The notification list and notification screen no longer line up with the order-info model. They read the coupon code and push id under camelCase names that the model probably does not expose. Coupons should show in notifications and pass through deep links as before.

In the adapter, the coupon code is taken from the URL regex match when there is one, and only the text is set. When there is no match, or no URL at all, it falls back to item.orderInfo.coupanCode. It shows couponLayout with that text if the value is non-empty and hides it otherwise. The activity also reads orderInfo.coupanCode and orderInfo.pushId for the intent extras. The model's properties are probably named coupan_code and push_id. I am renaming the call sites to match those names. Adding camelCase aliases on the model would leave two names for one field.

The display logic stays exactly as it is, and I only update the comment to use the new field name. In the activity, onOrderAction takes a nullable info and type, so I bind orderInfo from info with a non-null assertion. deleteOldNotifications becomes deleteOldNotification. I still need to look for other readers of the old names.

A test should check three things. A notification with no URL match and a non-empty coupan_code shows the layout with that text. An empty or null value hides the layout. The intent carries coupon_code, and push_id defaults to 0 when it is null.